Several Robolectric activity tests repeat the same boilerplate to force a RecyclerView to measure, lay out and hand back a row's view before asserting on it. Each test should reach a row at a given adapter position in one readable step, so the tests stay short and consistent.

Right now, after waiting for the adapter to report one item, the visitor car list test calls measure(0, 0) on visitorCarList. It then lays it out at 0, 0, 1080, 1920 and pulls itemView from findViewHolderForAdapterPosition(0). The door list and door history tests repeat the same three steps. Without the layout pass the view holder would probably be null. The logic is right but copied in each test. I want a single helper, row(recyclerView, position), that does the measure and layout and returns the item view. It probably belongs in CommunityCase, since all these tests extend it, but I still need to check where it should live.

The helper has to keep the same measure arguments and layout bounds, so behaviour stays as it is. The row is still looked up by adapter position after Wait.until confirms the item count. If no holder exists it may be worth failing with a clear message rather than an NPE. The existing assertions on the name, status and door views then cover the helper without any new test.